The generated data binding classes for the account screens still point at the resource class of the old `com.dorratec.accountcoreui` package. The resources are now expected under `com.dorratec.cama`. As a result, the set-password binding no longer resolves its view id, colors and back-arrow drawables against the right resources, which probably breaks the build. The binding should use the current resource namespace so the screen builds and themes correctly in both light and dark mode.

`SetPassBinding` reaches resources in two ways. The colors (`com_color_account_gray_light`, `com_color_white_15`, `com_color_account_divider` and others) go through the imported `R`, which is `com.dorratec.accountcoreui.R`. The `iv_title` id in `sViewsWithIds`, at slot 12, and the `ic_zf_zhxt_return_white` and `ic_zf_zhxt_return_black` drawables are written fully qualified against the same package. Changing only the import would leave the qualified references pointing at the old class, so both forms have to move to `com.dorratec.cama.R`. I could strip the qualifiers and lean on the import alone, but keeping the existing shape with a new package name is the smallest and most predictable edit. It also matches how the sibling binding classes are being updated: the login, get-code and private-bind bindings make the same package swap, and any further binding that still names the old package needs the same treatment.

One edge case needs checking. Every name used here has to actually exist in the new namespace, with the same resource type. The login binding loads the return icons as `mipmap`, while this binding loads them as `drawable`, so I need to confirm that the drawable variants exist under `com.dorratec.cama`. A test should do three things: compile the module, inflate the set-password layout with `darkMode` both true and false, and assert that the back icon and the title and divider colors match the expected resources. It should also check that `iv_title` is bound at slot 12.